Single products can be registered from a chosen source, not only from a track, and then found again through the advanced search. Nothing checks that this whole path works: the source search filtered by track name, picking a source, choosing a bill code, saving, and finding the product afterwards. Nothing checks either that the product screens can be reached from the menu after login. A broken step in either place would go unnoticed until someone tried it by hand. Please cover the source-based registration through to advanced search, and confirm that the product pages are linked from the menu.

The single-product tests end with a registration check that looks for SNGSTDFRM and CTM00064 in the response. The source-based flow through /product/single/RegSrc2, RegSrc2_1, RegSrc3 and RegSrcDone has no test, and neither does /product/single/AdvSearch. I want one test that walks the steps a user takes. First I copy configuration 3 into a fresh configuration ID, 7907, so the test owns its config. Then I search sources with srchSelect TRACK_NM and the lower-case text "harbour lights". The response must list "Harbour Lights (ring tone)" and must not list "MP3 64k", so the filter both matches the right source and drops the others.

Next I select source 3101, check the confirm and bill-code pages (the bill-code page should offer SNG0099), and submit RegSrcDone with that bill code. I expect PROC_COMPLETE. To avoid trusting the page alone, I read the new PROD_ID from PM_PROD_SNG_TB by SOURCE_ID and PROD_CONF_ID. I then check the stored track name, track ID, status and CP as one joined string: "Harbour Lights|2001|LC000010|5001". The stored track name is plain "Harbour Lights", while the source label also carries "(ring tone)". Probably the product name keeps that suffix, since the advanced search uses prodNM "ring tone" and prodConfID 7907 and must return a cell holding exactly that ID. Wrapping the ID in td tags stops a partial match on a longer ID.

The menu check is separate and small. After /config/login/LoginAfter the page must link to /pms/index.jsp as "Products". That index page must link to both /product/single/Search and /product/billcd/Search. This pins down that the screens can be reached, not only that they work. The group tests call a registration helper on this class, SingleProductTest.registerWith, so I need to make sure it exists and stays usable from there.